After two players end a peace agreement early through /peace accept, the end request is not cleared. So running /peace accept a second time still acts on the old request rather than saying there is none. The expected reply then is "You do not have a pending request", and the players' hits should go through as damage again.

In the accept handler, a pending request whose sender is the player's current peace partner counts as a request to end the agreement early. That branch tells both players the agreement has ended. However, it never removes the request from `req`. The entry keyed by the accepting player survives, so a second `/peace accept` finds it again and goes down the same path. That path does not report "You do not have a pending request", which is what the test expects when nothing is pending.

The fix is to call `req.remove(p.getName())` at the start of the early-end branch. I remove it there, not only at the end of the whole handler, because this branch probably returns on its own. Clearing the entry up front means the request is gone however the branch exits. In the test I run "Bob /peace accept" again right after the early end and check that only "[Bob] You do not have a pending request" comes back. I also check that "Alice hits Bob" then yields "Bob takes damage", which confirms the peace really ended. The test keeps the existing step where Bob starts an end request and Alice accepts it, so the reverse direction is still covered.